The schedule screens still pass bare numbers (1000, 2000, 3000, 4000) to each other as request and result codes. The same values are copied across several fragments, so they have to stay in step by hand. One comment even mixes up a request code with a result code. A typo or a renumbering in one place would quietly break refreshes after a publish, save or delete, or make a picker selection get ignored. Every screen in this flow should refer to one shared, named set of codes. Behaviour should stay exactly as it is now.

Right now PublishScheduleFragment opens its location, department and other pickers with startActivityForResult(intent, 4000) on the hosting activity. onResume then treats getResultCodeForResume() == 4000 as "a selection came back" and calls handlePickerResult. Otherwise it refreshes the displays. Shift detail and shift edit are opened with 3000. A successful publish reports 2000 to the parent through setResultCodeForParent before it navigates back. ShiftEditFragment, ShiftDetailFragment, MyShiftsFragment and FullScheduleFragment all use the same literals with the same meanings.

The real problem is that these numbers form a contract between screens, yet nothing ties them together. FullScheduleFragment reloads on 2000 or 1000. ShiftDetailFragment reloads on the same pair and passes 1000 up as 2000. ShiftEditFragment reports 1000 after a save-only exit. If any one copy drifts, the parent just takes the "re-sort and redraw" branch, and a stale schedule stays on screen with no error. The comments also blur the two kinds of code. The resume check compares a result code, but the comment calls 4000 "the request code every picker starts with". I want each value to carry a name that says whether it is a request or a result.

I'll put the codes as public constants on BaseActivity: REQUEST_PICKER_DATA, REQUEST_REFRESH, RESULT_PICKED_DATA, RESULT_REFRESH and RESULT_UPDATE. The fragments reference them from there. I could give each fragment its own private constants, but that keeps one copy per screen, and the values cross screen boundaries anyway. The base activity is probably what turns onActivityResult into getResultCodeForResume, so it is the natural owner. For the picker, I'll start it with the request constant and check the result constant in onResume. That matches what is actually compared, and I'll reword the comments to say so.

The main edge case is numeric compatibility. The picker sets its own result code, and I still need to confirm which value it sends back. Whatever value RESULT_PICKED_DATA has must be exactly what the picker returns, or handlePickerResult never runs. The same applies to RESULT_REFRESH and RESULT_UPDATE wherever other screens set or read them. The safe course is to keep the values identical to today's literals, unless every producer and consumer moves in the same change. The equality checks on the boxed Integer from getResultCodeForResume also need a look once the literals become int constants, so that the comparison still unboxes the way it does now.

The rest of the work is a sweep through every file in this flow that uses the literals: the picker itself, ShiftEditFragment, ShiftDetailFragment, MyShiftsFragment, FullScheduleFragment, and anything else that starts these activities or checks these codes. Each one needs the BaseActivity import. I'll search the project for the bare numbers afterwards, so that no stray copy stays behind and quietly disagrees.

Tests should pin the round trips rather than the numbers. A picker result should reach handlePickerResult, and a non-picker resume should take the refresh branch. A successful publish should set the refresh result before navigating back. A save-only exit from shift edit should report the update result. On resuming with the update result, shift detail should reload and pass the refresh result to its parent. FullScheduleFragment should reload the schedule for either result and only redraw for anything else.